The maintenance job detail screen crashes when a job comes back without an urgency value, because the code asserts the value is non-null. A missing urgency should not break the screen. It should simply show "None" for urgency, as any unrecognised value does.

Right now, when `MPJobDetailObserver` fills in the maintenance details, it reads `getUrgency_id()` from `mPJobDetailModel` and passes it to `Intrinsics.checkNotNull` before unboxing it. That field is an `Integer`, so the model can plainly carry null, and some job records probably have no urgency set. When one does, the check throws and the fragment never renders. The text mapping that follows already covers unknown values: -999 gives "By This Date", 1 through 4 give their labels, and anything else gives "None".

So I'd rather default a null to 0 than add a separate branch. Zero matches none of the known ids, so it goes through the existing mapping and lands on "None". I'm not touching the mapping itself. A test should cover three cases: a null urgency shows "None" without crashing, each known id still shows its label, and -999 still shows "By This Date".